The self-rendered banner ad loads its image through a class with an unclear one-letter name and equally terse method calls. We want it to use the ordinary public Glide API, like the rest of the ad module, so the code is readable and builds against the current dependencies.

Today AdSelfBanner takes the banner item from adInfo and resolves its URL against the ad config JSON. It then loads the image into clickView, cast to ImageView, through `b.t(context).s(...).y0(imageView)` from `i.e.a.b`. That name and those methods say nothing about what they do, and they probably depend on a library build we are moving away from. The other self-ad views are moving to Glide at the same time, and GlideImageLoader already imports com.bumptech.glide.Glide. So the natural fix is the standard chain `Glide.with(context).load(url).into(imageView)`. I won't add a wrapper, because a single direct call is clearer.

Behaviour should stay the same. The resolved URL is built the same way, clickView is still made VISIBLE, and the click listener still goes to onBannerClick. This view passes context straight in, with no AdContextUtils.validContext check like AdSelfInterstitial has. I'll leave that alone here, but it still needs a look. A test should check that a non-null banner item loads the resolved URL into the view, makes it visible, and wires up the click.